In the Kick screen, every call to startTracking spawns a new background ticker thread. Each one keeps running until tracking stops, so resuming or restarting tracking piles up several tickers that all wake and post UI updates to the elapsed-time display. Only one ticker should be alive at a time, so repeated starts don't waste threads or repeat UI work.

Right now startTracking sets mIsTracking to true and starts an anonymous Thread whose loop runs while mIsTracking holds, waking about once a second to post an elapsed-time update. Nothing references that thread afterward, so a second call leaves the first one running alongside the new one. The comment says the elapsed value comes from the wall-clock difference from the session start, so the displayed time stays correct, but the extra tickers keep waking and posting updates until mIsTracking goes false. Stopping them with mIsTracking alone won't work, because startTracking immediately sets it back to true.

I'll keep a reference to the current ticker in a volatile field and have each thread's loop also require that it is still the current ticker. A newer call replaces the reference, and the older thread exits at its next loop check. Making the field volatile ensures the old thread sees the replacement. I'd rather not interrupt the old thread, because it may be mid-sleep or posting to the UI, and letting it lapse on its own is simpler. An old ticker may still post one last update after being replaced, which is harmless. A test should call startTracking twice and confirm the first thread finishes while the second keeps updating.